In PlayerTest, the helpers that read rows and texts from the channel and source list views each repeat the same expression for locating a RecyclerView in whichever fragment holds it. This duplication should be factored out so future list helpers share one lookup, with test behaviour unchanged.

Today both texts and row find their RecyclerView with the same ternary. If channelListFragment's view contains the id, they search that view. Otherwise they search sourceListFragment's view. Having that expression twice means a fix to the lookup, such as handling a third fragment, has to be made in two places. More helpers that need a list are likely to come, and each would copy it again.

I will move the lookup into one private helper that takes the recycler id and returns the RecyclerView. texts and row will call it, and their own logic stays as it is: texts walks the child views and reads each TextView's text, and row returns the itemView of the view holder at the given adapter position. The fallback is kept exactly, including that a missing id in both fragments still ends in a null. No new assertions are needed, since the existing tests that go through these helpers should pass unchanged.